The node category screen's binding class no longer matches the rest of the app. It still points at the old CategoryNode and CategoryNodeItem types, exposes the list as recyclerView, and types the toolbar as ToolbarBinding. Meanwhile the category code now uses CategoryViewModel and CategoryTopItemViewModel, and the fragment and sibling bindings have moved on. The screen's data binding should line up with the current view-model types, list naming and toolbar binding, so the fragment compiles and binds again. Like the other bindings, it should also let callers read back the values that were set on it.

Right now FragmentNodeCategoryBinding imports app.category.CategoryNode and CategoryNodeItem and keeps the fields mCategoryNode and mCategoryNodeItem with those types. Its abstract setters take the same types. The RecyclerView field is named recyclerView, and toolbarLayout is a ToolbarBinding. There are only setters, no getters. The category layer has meanwhile moved to CategoryViewModel and CategoryTopItemViewModel, and TopItemBinding already takes a CategoryTopItemViewModel. So this binding probably references types that no longer exist, or at least types that no longer match what the layout passes in.

I'm changing the two imports and the types of the fields and setters to CategoryViewModel and CategoryTopItemViewModel. I'm keeping the variable names mCategoryNode, mCategoryNodeItem and mHeaderTitle and their setter names. If I renamed them, the layout's variable declarations and every call site would have to change too. Leaving the names alone keeps this to a type change. The list field becomes nodeCategoryList, which matches the rename ItemListBinding gets (list becomes listTopItems). The toolbar field becomes a ToolbarLayoutBinding. The constructor parameters follow both renames, because the generated subclass passes them in by position.

I'm also adding nullable getters for headerTitle, categoryNodeItem and categoryNode that return the protected fields. TopItemBinding and CategoryItemBinding get the same kind of getters, so callers can read back what was bound. There's no clear reason to expose the fields directly instead, since the setters stay abstract and the generated implementation owns them.

Other things still need a look. The layout XML's ids and variable types have to match: the RecyclerView id must become node_category_list, and the included toolbar layout has to produce ToolbarLayoutBinding. Any fragment code that touches binding.recyclerView needs updating. NodeCategoryFragment is also moving to the events streams and navigateTo, and it probably sets up its lists through this binding. For tests, I want to pin down a few things. Inflating the binding should give a non-null nodeCategoryList and toolbarLayout. After setCategoryNode or setCategoryNodeItem, the matching getters should return the same instance. Before anything is set, the getters should return null.